When a list box is printed and its widest entry is too wide for the widget, a horizontal scroll bar is drawn along the bottom. The rows are then still laid out over the full box height, so the last row overlaps the scroll bar. It also disagrees with the row count used to decide whether a vertical bar appears. The rows should fit above the horizontal bar in both the PDF and PNG output.

Today, when getMaxCellWidth exceeds getWidgetWidth, the code counts visibleCells with 16 pixels taken off for the horizontal bar. That count decides vertScrollBarPresent. After drawHorizScrollBar it then recomputes visibleCells over the full height, so with top 0, bottom 100 and fontHeight 14 the count goes from 6 to 7. rowHeight is then derived from the full bBox height too. As a result one more row is drawn than the vertical-bar test assumed, and the rows run into the bar area. The fix is to stop recomputing visibleCells and keep the 6. I will record a horizBarHeight of 16 when the bar is drawn, and zero otherwise. rowHeight then becomes (bottom − horizBarHeight − top) / visibleCells, so the rows are sized within the space above the bar.

I could shrink bBox.bottom itself instead. But bBox is still passed to drawHorizScrollBar and reused afterwards as the row rectangle, so a separate offset keeps that geometry untouched. The existing zero guard still covers boxes shorter than a font line. The PNG renderer has the same recomputation and needs the same fix. A test should pin down that, with a horizontal bar present, the number of rows drawn equals the count used for the vertical-bar decision, and that the last row ends above the bar.